The point game has three problems. Malformed point configuration JSON from the resource engine crashes the screen instead of being treated as an unusable config. The timer that feeds new point items into the layout keeps emitting after the screen is destroyed, and possibly after a finish, so items can land on a view that is gone. The countdown "pulse" on the timer view does not visibly grow and then shrink. The screen should survive bad config, stop adding points once finished or destroyed, and show a clean grow-then-shrink pulse. The other game screens share the same pulse bug.

The point feed is a zip of the item source with a time interval, observed on the main thread, and each emission calls pointLayout.addPointItem. Its subscription goes into addPointDisposable. Only the finish path disposes that field. onDestroy clears the AI adapter, pauses the engine and resets the PK engine, but it never touches the subscription. If the screen is torn down mid-game, the interval keeps firing into a dead layout. Also, the field holds only the latest subscription, so if the setup method runs more than once, earlier subscriptions are probably lost and never disposed.

I will add every point subscription to a CompositeDisposable and clear it in both the finish path and onDestroy. I keep the existing addPointDisposable check in the finish path, because other code may still read that field. I call clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added to it later, which would quietly break a restart. A cleared one can still be reused. Making it a final field created at construction means onDestroy never has to check for null.

The config load calls Gson.fromJson directly on the engine's string. Malformed input throws JsonSyntaxException and takes the screen down with it. I will catch that exception and leave bean null. The existing comment says readiness depends only on a non-empty config, not on whether it parsed, so I leave the readiness logic alone. I still need to check that the code after this point tolerates a null bean. It probably does, since an empty config already leaves it null, but I want to confirm that rather than assume it. I am catching only JsonSyntaxException, not every exception, so that unrelated faults still surface.

The pulse has two faults. The first set calls start() before playTogether(), so it starts with no child animators and the grow never plays. The second set starts at the same moment as the first, so grow and shrink would compete even if the first one worked. I will move start() after playTogether(). I will also give the shrink set a start delay equal to the grow's 50 ms duration, so it runs right after the grow. I could chain the two with a listener or a single sequential set, but a start delay is the smallest change and keeps the existing structure. The same copy-pasted block exists in the calculus and mouse game processes, so those get the identical fix.

Tests should cover three things. Malformed JSON leaves bean null without throwing, and readiness still follows emptiness alone. After onDestroy, and after finishing, addPointItem is no longer called even when the interval would have emitted. The shrink set's start delay matches the grow's duration, and the grow set has its children before it starts.